In the friend picker, two things behave badly. The select-by-range feature rejects a range whose start and end are equal, so a single position cannot be picked that way. Also, when the list is freshly loaded with friends who are already selected and still editable, the confirm button does not show that count until the user changes something. Both should work correctly on first use.

The range handler reads two numbers with NumberParser.parseInt and rejects the input when start >= end. Its toast, though, says the left number must not be larger than the right, so equal values are wrongly refused. I'll loosen the check to start > end, keeping the same message. That way a one-position range is accepted, and a reversed range is still rejected.

In the list rebuild, when initData is true, selectableFriends is cleared. But selectedCount is never reset or set up from friends that arrive already selected, so the confirm button starts out stale. I'll reset selectedCount to zero in the same initData block. Then I'll count each already-selected friend whose selectedCanEdit is true, and call updateConfirmButton once after notifyDataSetChanged, only on the init path. Non-editable preselected friends stay out of the count, since the user cannot change them. I still need to check how the toggle code changes selectedCount, so the two don't double-count. Tests should cover three things: an equal start and end selecting one item, a reversed range showing the toast, and the button's count on first load.